Several intent and window flags are written as bare integers such as 1073741824 and 268435456. Comments next to some of them explain what the number means. The code should name the constants the platform already defines, so readers can see the intent directly and the explanatory comments don't have to be kept in sync by hand. Behaviour should stay exactly the same.

In Junk_clean_act_adu, the usage-access branch opens the usage access settings screen with the flag 1073741824 and request code 101. A delayed runnable then starts Permission_act 500 ms later with flag 268435456. Each number carries a comment saying which flag it is. I replace them with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in the code, the "this number is X" part of each comment is redundant, so I keep only the sentence about behaviour: the settings screen isn't kept in the back stack, and the prompt is launched after the settings screen. I keep the constants inline at the call sites rather than adding local fields, since the platform names are already clear.

The same cleanup belongs elsewhere. OpenAppSettingsListener, ReceiverStartClickListener and IntentClickHandler have the same literal intent flags. File_dis_singl has window flags 67108864 and Integer.MIN_VALUE, which become FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and need the WindowManager import. The values are identical, so there's nothing new for a test to pin down. A build plus the existing flows, such as usage-access settings opening and returning to result 101, is enough.